The property ID 9 is hard-coded in the building list request here and in several other screens (salesman list, sales table, seller type and seller list). Pointing the app at a different property means hunting down every copy. One shared, app-wide value should drive them all.

Right now sendRequestData in Market_Activity puts the literal 9 under "propertyId" in the POST map for the buildList call. MarketActivity and MarketTableActivity do the same with a literal 9, and SellerTypeActivity puts a literal 9 as an intent extra. SellerListActivity uses 9l as the default when reading the intent extra. These copies can drift apart, and changing the property touches every screen. I'll reference a single MyApplication.PROPERTY_ID everywhere, with an import of com.privadex.demonstration.application.MyApplication where a file lacks it. I'm using a constant rather than a per-screen intent extra because the value is the same across the whole app.

I need to watch the types. SellerListActivity passes the constant as the default to getLongExtra, so the constant has to be usable there as a long. SellerTypeActivity, meanwhile, puts it as an extra that SellerListActivity reads back with getLongExtra. If PROPERTY_ID is declared as an int, putExtra stores an Integer, getLongExtra probably won't return it, and the reader silently falls back to the default. The constant's declared type still needs a look. A test should confirm that each request map and the SellerList intent carry the same value as before, 9.